The view binding classes look up child views through an unclearly named helper, `h3.a_2.a`, so nobody can tell what a lookup does without chasing that helper. Each binding should use the standard AndroidX `ViewBindings.findChildViewById` instead. Behaviour stays the same and readers get a name they recognise.

In ActivityWebPhotosBinding's bind, each child is found with `a_2.a(rootView, id)` and cast: `R.id.frame` to a FrameLayout exposed as frameContainer, and `R.id.tool_bar` to a CustomFontToolbar. A null result breaks out of the `missingId` block. The only cause of the unclear code is the helper's name. I am switching the import to `androidx.viewbinding.ViewBindings` and calling `findChildViewById` at both sites. I am not writing a local wrapper with a better name, because the library method already states the intent. The explicit casts, the null checks and the order of the lookups stay exactly as they are.

Several sibling bindings need the same swap. A couple of them still reference `R.ViewIds`, and those move to `R.id` at the same time. I also need to confirm that the viewbinding artifact is on the classpath. It is probably worth checking whether anything else still uses `h3.a_2`. A test should inflate the layout and assert that both fields are non-null. It should also check that a view missing `R.id.tool_bar` still makes bind throw, as the class comment promises.